The theme love and theme comment scenarios (loving a theme shows it in my loves and unloving drops it; a published comment appears on the theme and in my comments until deleted; an empty comment is stopped with the "please input content" toast) live alongside the other discover-screen tests in one class. The app's EventBus keeps hold of the first Application it sees, so these scenarios cannot reliably run after other tests in the same JVM. Each flow should run in isolation and still cover the same behaviour, so the results can be trusted.

Today DiscoverScreensTest holds three scenarios. lovingAThemeListsItInMyLovesAndUnlovingDropsIt taps the like control on theme 502 and checks the "mylove" list. publishedCommentShowsInThemeAndMineUntilDeleted comments on 501, finds the comment in my issued comments, then long-presses the comment row and confirms deletion. emptyCommentIsStoppedByThePage sends an empty comment on 503 and checks the toast and an unchanged commentCount. Robolectric builds a fresh Application for each test, but the app's EventBus keeps the first one. Any of these scenarios that runs after another test in the same JVM therefore talks to a stale Application, and events probably go to the wrong place.

The fix is to move them out of this class. The love flow goes into a test class of its own. The two comment scenarios go into another, merged into a single test method, because that class is meant to be "a JVM of its own" and one method avoids the same problem inside it. The merged test first checks the empty-comment rejection and then publishes and deletes, both on theme 501, not on 503 for the empty case. The empty check has to come first: it compares the count before any real comment is posted. Both new classes start ShopServer in @BeforeClass and log in through AccountBiz before each test. They reuse the helpers that stay on DiscoverScreensTest: openTheme, comment, await, tap, items, loved, shownComments, texts, myIssuedComments and open. Those helpers need to be static and visible within the package. Whether the build really forks a JVM per test class still needs a look in the test configuration, because the split only helps if it does.

The assertions should stay the same as before. After liking, theme 502 is loved and listed in "mylove". After unliking, it is gone from both places. After an empty send, the latest toast is R.string.please_input_content and the count is unchanged. After publishing, the text shows on the theme and in my comments. After deletion through the confirm dialog's right_btn, it is gone from both. Some imports in DiscoverScreensTest may become unused once these tests are moved and should be tidied.